The home feed test checks that pinned announcements come first and that one can be unpinned. It does not check that the feed still works afterwards. After unpinning, tapping an ordinary post's author picture should open that author's profile, not someone else's.

Today the test builds the other author inline inside the call that posts "Lunch anyone?", so it keeps no reference to Rey. It logs in as Ana, waits for the feed, unpins the announcement, and checks for a single done record for that post and user. Unpinning removes the announcement from arrayList before the server answers. I am also making it leave the announcements list, so a later clearData probably cannot put it back and shift rows. A tap that uses a stale position could then open the wrong person's profile.

I keep Rey in a local variable so the test can compare ids. After the unpin assertions, the test finds the "Lunch anyone?" row and clicks its img_profile. Then it asserts that the next started activity carries a profile_id extra equal to Rey's id. Defaulting the extra to 0 makes a missing extra fail clearly.